The home module's drawer binding can only be built by passing every view to its constructor by hand, so nothing can inflate the main drawer layout or bind an already-inflated drawer through it. Its public field names (btnChange, llMenus, rivAvatar, tvMsisdn, tvVersion) also describe a different drawer and do not match the view IDs the layout really has. That makes the class misleading and awkward to use. The drawer binding should offer the usual inflate and bind entry points, tied to the actual layout and IDs, and expose fields named after those IDs. A missing view should fail with a clear message.

Right now LayoutMainDrawerBinding is a plain holder. It has a ConstraintLayout root and five public final fields: btnChange and tvMsisdn and tvVersion as TextViews, llMenus as a LinearLayout, and rivAvatar as a RoundedImageView. Its constructor also takes an ImageView named llRightContainer and a ConstraintLayout named rvProfile, and it does not store either one. getRoot returns the root. There is no static way to build the class from a LayoutInflater or from a View, so every caller has to find each child itself and call the constructor.

The drawer layout's views are dl_phone_number, drawer_container, iv_arrow_right, iv_portrait, cl_menu_layout, tv_full_name and tv_logout. The field names have no link to these IDs, which is why the binding reads like the wrong screen. I will rename the stored fields and the matching constructor parameters to dlPhoneNumber, drawerContainer, ivPortrait, tvFullName and tvLogout. Their types and order stay as they are, so the constructor signature is unchanged. The note that the first text view is a TextView and not a Button now refers to dlPhoneNumber. I am keeping llRightContainer and rvProfile as unstored parameters, with their current names, and the constructor comment about their real types still holds.

I will follow the standard view binding shape and not add a one-off factory. That means a one-argument inflate that delegates to the three-argument form. The three-argument form always inflates R.layout.layout_main_drawer with attach set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. Copying the generated pattern keeps this class consistent with the sibling bindings that get the same treatment, such as LayoutLoginDrawerBinding, ActivitySuccessCommonBinding and ActivityHistoryDetailBinding. Developers will recognise the API.

bind looks up each ID with ViewBindings.findChildViewById in constructor order. It uses a labelled missingId block, so the first null lookup breaks out with id still set to the view that failed. Outside the block it resolves that id to its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. All seven views are required, including iv_arrow_right and cl_menu_layout, even though the binding does not keep them. A layout variant that lacks either one will fail to bind. The root is cast to ConstraintLayout, so the layout's top element must be a ConstraintLayout or the cast will throw.

Renaming public fields breaks any code that reads btnChange, llMenus, rivAvatar, tvMsisdn or tvVersion. The drawer's host, probably a home activity or fragment, still needs a look so it can move to the new names. I also need to check that the IDs I reference really exist in layout_main_drawer with the types I expect, because a type mismatch would only surface at runtime as a ClassCastException.

A test should inflate the real layout through the new inflate method and check that every field is non-null and points to the view with the matching ID. It should confirm that attachToParent true adds the root to the given parent and that false leaves it unattached. It should also bind a view tree with one required ID removed and check that the exception message names that resource.